The inventory panel no longer fits the game's reworked UI framework. The panel base class, scroll widgets, font helpers and the game's touch-mode flag have all been renamed, but this panel still uses the old names. As a result it won't build, or its lifecycle hooks may never be called. The panel should work as it did before: lay itself out when it opens, draw over its parent panel with wrapped item titles and lines, show the close button in touch mode, and pass updates and the close event up to its parent.

The panel still uses the framework's old vocabulary. Its three scroll fields are ScrollList instances. It overrides onAttach(Panel) to call super and then layout(). It draws in render(Canvas2), which first calls listener.render(g) when a listener is set. It wraps text with TextRenderers.textFont.splitLines and TextRenderers.titleFont.splitLines, and draws with TextRenderers.titleFont, textFont and headerFont. It checks code.main.Game.touchScreen in several places: the width offset in the line-count pass, the same offset in the draw pass, drawing the close button, and hit-testing it in the input handling. Finally, update calls listener.update() and event 0 calls listener.close().

The framework now uses different names. The main class exposes touchMode, pointerPressed and pointerReleased, and it is reachable as code.main.Game among other names. Other panels such as ItemListPanel already read Engine.touchMode and use imageWidth, isPointerIn and the pointer arrays. Panels now open through open(Panel), draw through draw(Canvas2), and hold a parent instead of a listener. Scrolling is done by ScrollBar. Text goes through font objects that offer wrap(String, int) and drawString(g, s, x, y, align, shaded). So this file just needs its references brought into line, and I'll use Fonts as the holder for textFont, titleFont and headerFont. How Fonts relates to the new FontSet class, which declares those same statics, still needs a look before I rely on it.

I could add compatibility shims to the base classes, such as an onAttach that forwards to open or a render that forwards to draw. I won't. That would keep two names for every hook, and the renaming elsewhere clearly aims for one. The hooks also carry a quiet trap. If Panel no longer declares onAttach or render, the old onAttach would not compile because of its super.onAttach call, and render would compile as a plain method but never be called. The panel would then never draw. Renaming the overrides to open and draw is what makes them real overrides again.

The layout arithmetic stays exactly as it is. skillOffset is 20 only when touch mode is off. Item lines wrap at panelWidth / 3 + skillOffset - 20 and titles at panelWidth / 3 + skillOffset - 35. The draw pass must use the same widths, or the counted lines and the drawn lines will disagree. Text positions, the header row, the separator rectangle, and the condition that draws the close button only when touch mode is on and the chat box is hidden all stay the same. One behavioural difference is possible: if the new wrap, like FontSet.wrap, always breaks at '\n', any item text containing newlines will now count and draw more lines. That is probably right, but worth checking.

The parent handling keeps its shape. draw and update still guard with a null check before delegating to parent. Event 0 calls parent.close() without a guard, just as it called listener.close() before. Swapping in the new calls leaves both behaviours unchanged. The other call sites, getInstance and whoever attaches this panel, will need to call open rather than onAttach, and I'll check them.

A test should cover several things. Opening the panel through open must run layout and size the scroll bars. The line count must match the number of lines drawn for items whose titles and lines wrap at the expected widths, with touch mode both on and off. The close button must appear and respond only in touch mode with the chat box hidden. Event 0 must close the parent and clear the widget and player lists.